The "choose next while there is one, submit, then confirm" sequence on the practice screen lives privately in the practice tests. A new knowledge-graph test has to answer a diagnostic test and submit it before it can check the counts and the related-point navigation, and it cannot reach that sequence. Make the sequence usable by any test, so every test submits the same way and the steps are not copied.

Right now PracticeTest has a private submit(). If nextStemButtonImgView is visible it taps it. Then it waits until submitButtonImgView and bottomBtn are both visible, taps submit, and clicks lastBtn_two on the latest dialog. It taps through PracticeTest's own tap helper, which works around the 500 ms fast-click guard. I want the knowledge-graph test to go from the graph's diagnosis button to the practice screen, answer, submit, and then open the related point. It would need the same steps. Copying them would let the two versions drift apart, so I'll move the method into TestSupport as a static submit(Activity) that takes the practice activity.

TestSupport can't use PracticeTest's tap helper. Before the next and submit clicks it calls MineSteps.resetFastClick() instead. That probably does the same job: without it, the submit tap right after the next tap could be dropped. It needs imports for Dialog and ShadowDialog. await is probably already there, since TestSupport calls it elsewhere. PracticeTest then calls TestSupport.submit(practice) in answerAndSubmit and in the fill-in and handwriting tests.

One edge case: the seed has exactly two exercises, so the code taps next only once. A test should check that after submitting, the related-knowledge list fills in and opens the graph showing the updated diagnosis count. The existing practice tests should still pass with the shared method.